Search and send fields in the tests are triggered by hard-coding an IME action such as IME_ACTION_SEARCH or IME_ACTION_SEND. The test then fires whatever action it names, even if the layout declares a different one or the field is multi-line. Tests should press the field's own declared action key, so they break when the layout no longer supports it.

Right now each test, like the brand search here, calls onEditorAction with a constant it picks itself, EditorInfo.IME_ACTION_SEARCH or IME_ACTION_SEND. That proves the listener reacts to that code. It says nothing about whether the layout's imeOptions really give the keyboard that action. If someone changes imeOptions, or makes the field multi-line so Enter inserts a newline, the tests still pass while users can no longer submit. The fix is to derive the action from the field itself: mask getImeOptions() with IME_MASK_ACTION and pass that on.

Multi-line fields need care, because they never present the action key. So the helper should assert that TYPE_TEXT_FLAG_MULTI_LINE is absent before it presses the key. I put the helper in TestApp as pressAction and use it in every test that fired a hard-coded action: BrandTest, ToolsTest, AddGoodsTest, GoodsListTest, SearchTest and BoardTest. The EditorInfo imports that are now unused can go. After the change, a mismatch between the layout and the listener shows up as a failing wait.